At startup, the Application class calls several things through unclear short names: the job manager registration uses a call named `c`, and the TLS setup goes through a chain named `f.b.b.b.d.a.a`. The version/theme setup also points at a class location that no longer matches the project layout. The code should read clearly and call the real, named APIs so that startup stays understandable and maintainable.

Right now `onCreate` reads the stored version from `AlarmPreferences` and passes it to `VersionStore.setVersion`, imported from the `util.version` package. It then creates a `JobManager` and registers `AlarmJobCreator` and `SleepTimerJobCreator` through a method called `c`. In `installTls` it calls `f.b.b.b.d.a.a(applicationContext)` before building a TLSv1.2 `SSLContext`. None of this explains itself. The job registration is plainly meant to add creators, so I'll call `addJobCreator` on the evernote `JobManager`. The TLS call sits right before the SSLContext setup, which makes it the Play Services provider installer, so I'll call `com.google.android.gms.security.ProviderInstaller.installIfNeeded` by its full name. The existing try/catch in `installTls` wraps it, but I still need to check which exceptions that catch handles, because `installIfNeeded` throws checked Play Services exceptions.

`VersionStore` is moving to `util.ui.theme`, and its entry point is renamed `applyTheme`, since what it really does with the stored value is pick a theme. Other files that import or call `VersionStore` need the same update, so I'll search the project for the old package path and the old method name. Behaviour should stay the same: the same creators get registered and the same context is passed. A startup smoke test should check that both job creators are registered and that the theme is applied from the stored version.